Many test classes each carry their own private copy of the same "expect a coded refusal" check, and the copies have drifted: some catch a narrower exception type and some fail without saying which code was expected. Tests should share one consistent check.

Right now BaseBusinessLogicTest has a private assertRefused that runs the call, calls fail("expected " + code) inside the try, and compares the error code of any BaseEvaException it catches. The other test classes repeat this with small differences. Most call a bare fail() with no message. TransactionTest and StorageFactoryTest catch only InternalException. DBUtilityTest has its own overload that takes a BaseModel. I want one public static assertRefused(String, Runnable) on TestApp, since several tests already depend on that helper class. It will catch BaseEvaException, compare the code and return, and it will call fail("expected " + code) only after the try. That makes it clear the failure cannot be mistaken for a caught refusal.

Each test class then statically imports the shared helper. I'll drop imports that are now unused: BaseEvaException, and EvaError here, which probably had no other use. I'll keep fail and assertEquals wherever other tests still call them. DBUtilityTest switches to lambdas that call DBUtility.formPrimaryKey. The two classes that caught only InternalException now accept any BaseEvaException. I should check that InternalException is a subtype of BaseEvaException so those tests still compile and pass.